ChooseTruthDareFragment still calls the host activity and its arguments through the unclear methods n() and t(), and imports ImageLoader from the imaging package. The other game fragments are moving to the standard Fragment API and to app.model.ImageLoader. This fragment should do the same, so that it reads clearly, compiles with its sibling screens, and keeps its current behaviour.

Right now the fragment gets its host through n() and its argument bundle through t(). It uses the host three ways: to open ScoresDialog, to check for a ChoiceListener and cast to it, and to pass a context to ImageLoader.load along with playerName, playerImage and the drawable id 2131165299. From how they are used, n() probably returns the host activity and t() the arguments, but the names say nothing. The sibling fragments are switching to requireActivity() and getArguments(), and ImageLoader now lives in app.model. I'll do the same here rather than add local wrappers that keep the odd names alive.

requireActivity() throws when the fragment isn't attached. That is probably fine, because all these calls happen in onViewCreated or in a click handler while the view exists. Still worth checking whether n() tolerated being detached. The bundle null check, the instanceof guard and the Locale.ROOT upper-casing all stay as they are. A test should cover three things: a fragment created with a NAME argument shows the upper-cased name followed by the turn prompt, a host that implements ChoiceListener gets wired as the listener, and tapping view scores opens the dialog.